Click handling on views goes through several differently named helpers: setOnTap, setThrottledClick, setSafeClickListener, setOnClickDebounced, bindClick, onClick, plus copies in a separate kt package. They do overlapping things, so readers can't tell which one to use or whether they behave alike. Every call site should use one consistently named click helper.

In this item binder, setItemTap-style wiring calls app.utils.setOnTap(onTap, true, 500L) on whichever view suits the layout kind: root, tvTitle, or both checkbox and root for option rows. Other screens pass the same arguments to setThrottledClick, setSafeClickListener, setOnClickDebounced or bindClick, and some import setOnClick and setVisible from kt instead of app.utils. The naming differs but the call shapes match, so I'm settling on setOnClick in app.utils as the one name. It already exists there with a single-argument form and a form taking the silent flag and 500 ms interval. Here the change is only the import and the method name. The arguments, and which views receive the handler, stay the same.

Before removing the old helpers I need to confirm that the app.utils setOnClick overload handles the boolean flag and Long interval the way setOnTap did. I also need to check that a nullable handler still compiles, since one call site passes this.item?.onTap. Every remaining caller in unlisted files has to move over too. A test should check that repeated taps within 500 ms run the handler once and that the option row still reacts on both views.